The session object built after sign-in uses field names that don't match the rest of the data layer, and one of them is wrong. The issue time is called epoch seconds but holds milliseconds. memberId is easy to confuse with a member's own group number, while the user account calls the same link memberDbId. The session fields should line up with the user record's names and describe what they actually hold, so refresh and cached-session code stop misleading readers.

Today ApiClient builds ApiSession with userEmail, userName, memberId and issuedAtEpochSeconds. The last one gets System.currentTimeMillis(), and refreshSession compares it in milliseconds against 45 * 60 * 1000. So the name is wrong but the arithmetic is consistent. memberId is filled from the server's memberDbId and defaults to 0L, which matches the user account's memberDbId (0 meaning no linked member). It clashes with Member.memberId, which is a string member number. I'll rename the session fields to email, name, memberDbId and issuedAt, keep the values and the refresh threshold as they are, and update the three places here that read or build them, including the cached-session lookup that matches on email ignoring case.

The ApiSession declaration needs the same renames, and any other code reading these properties probably needs a look too. One edge case matters: the last session is stored in prefs as serialized JSON. A stored value written under the old property names will likely fail to decode, and runCatching turns that into null, so the user just loses the cached session once. That seems acceptable, and it is better than keeping the old names on the wire. A test should check that a session survives a serialize and decode round trip, that the email match ignores case, and that refresh is skipped for a session issued within the 45-minute window.